Fragment code still calls framework methods through short, unclear names such as q(), x(), D(), w() and Z() instead of the standard names. Replace these calls with the ordinary fragment API names so the click handlers and fragments can be read and maintained, with behaviour left unchanged.

In RecommendClick.onViewClick the fragment's host activity is reached through fragment.q(). That value is null-checked, then passed to DeepLinkUtils.open, WebViewActivity.start or GameDetailActivity.launch. From how it is used, q() is probably the fragment's getActivity(). The same pattern shows up in SplashFragment, PostListFragment and MyFragment. There x() looks like getContext(), D() like getLayoutInflater(), w() like getChildFragmentManager() and Z() like isAdded(). I plan to rename each call site to the standard method rather than add wrapper helpers on BaseFragment. Wrappers would just keep the unclear names alive.

Behaviour must stay exactly the same. The jumpUrl and deep-link branches, the null guards and the ErrorLogger line keep their current form. The gid-only click logging below is not touched. The edits in the other fragments have to move together with this one. Their comments that mention q() also need updating. Any remaining short-name calls in files I have not gone through yet still need a check. A test should pin down three things: with a null activity no navigation happens, a deep link opens via DeepLinkUtils, and an empty jumpUrl launches game details.